Several data-binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt and 0 for "all fields". These numbers break silently as soon as the generated id table is renumbered, for example when a bindable property is added. Every binding implementation should refer to the named ids so that they keep matching the real ones.

Right now this binding's setVariable accepts viewCtrl only when variableId equals 935. The viewCtrl setter calls notifyPropertyChanged(935). The ObservableInt placeholder-state callback treats fieldId 0 as "everything changed" and marks only its own dirty bit. Those literals are correct only as long as the project's BR constants happen to have those values. If BR assigns viewCtrl a different number, setVariable returns false and the controller is never bound. The same pattern repeats across many sibling bindings, including ChooseApprovceListAct, AddressBookLookAct, SetAct, CloseTheCaseAct and YlxListFrag2, so a partial fix would leave them inconsistent.

I want to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in place of the numbers. I could keep the literals and add a comment tying them to BR, but that still drifts. The constants are resolved at compile time and stay correct across regeneration. Existing comments that mention 935 will be stale afterward and probably need rewording. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that any other id returns false, and that a placeholder change with BR._all marks the binding dirty.